When addresses are sent from the spreadsheet, every cell that looks like a number is turned into a decimal. Codes with leading zeros such as "0042" arrive as 42.0, and plain counts like "12" arrive as 12.0. Values should reach the server as they were written: whole numbers as whole numbers, decimals such as coordinates unchanged, and anything that would not survive the round trip kept as text. Separately, the connectivity check and the file listing can overwrite each other's part of the screen state, and both updates need to stick.

In the address payload built from `jsonData`, each cell now goes through `v.toDoubleOrNull() ?: v`. That sends every parseable cell as a Double. Integers pick up a ".0", leading zeros are lost, and a long whole number such as a phone number is reduced to a floating value. The spreadsheet reader probably now writes whole numeric cells through a Long, so a cell like "44999999999" reaches this point as its full digits. Going through Double would throw that benefit away.

I want a cell to become a number only if converting it back gives the exact same text. I try `toLongOrNull()` first and keep the result only when `toString()` equals `v`. If that fails, I do the same check with `toDoubleOrNull()`, and otherwise I keep the string. With this, "12" becomes 12, "-23.42" and "-23.4214" stay decimals, and "0042" stays text. The same check also keeps "+5", "12.50" and "1e5" as text, because their canonical forms differ. A looser rule, such as rejecting only leading zeros, would still mangle those other forms, so I prefer the round-trip test. The padding of short rows, the dropping of cells past the header width and the last-wins handling of repeated headers stay as they are, and I rewrite the comment to match.

The state writes use `_uiState.value = _uiState.value.copy(...)`. The connectivity check and the route-file listing run in separate coroutines, so one can read a stale snapshot and wipe the other's field. Switching those writes to `MutableStateFlow.update` makes each read-modify-write atomic. A test should pin down that "0042" is sent as text, "12" as an integer, a coordinate as a decimal and a phone number as an exact integer.